The test class LibraryPiecesTest covers several small library pieces, but two of them have no tests today: the analytics error listener and the fragment class loader. The error listener should log an "_err" event, and when an error name is present it should pass that name along as well. The fragment loader should create a fragment of whatever class it is given by name. Both behaviours are easy to break without anyone noticing, so I want tests that pin them down.

The test class already exercises a set of small pieces under unnamed/, such as CompositionCache, DataBinderMapperImpl and FilterSwitchMaps, through Robolectric. AnalyticsErrorListener and FragmentClassLoader are not covered yet. From how I plan to test it, AnalyticsErrorListener wraps a vb2 logger, and its a(String, Bundle) method logs an "_err" event. When the name is empty it goes through W. When the name is non-empty it probably goes through X, with the name as the extra argument. I still need to check the listener's source to confirm which branch calls which method, and whether the extra argument really is the name.

I plan to use an anonymous vb2 that overrides only W and X and writes what it receives into a list. That avoids a mocking library and keeps the check to one equality on the order of calls. If vb2 has other abstract methods, the anonymous class will not compile, so that needs a look. The two calls I test are an empty string and "purchase", each with a fresh Bundle, and I expect "_err" and then "_err purchase". A null name is a possible edge case, but I leave it out unless the source handles it explicitly.

For FragmentClassLoader, the simplest check is to instantiate the plain androidx Fragment by its class name, using the test's own class loader, and then assert that the exact class comes back. The new imports this needs are Fragment, the two unnamed classes, vb2, and the list utilities. Nothing outside this test file has to change.